When a non-cycling, non-special commemoration day is added, the decision between saving only and also scheduling a reminder does not depend on the date the user picked. It compares the `time` field, which may be stale, to today. Past dates should only be saved, and today or future dates should get a reminder.

In the save path of AddCommemorateFragment, when the day is neither cyclic (`isSetCycle`) nor special (`getSetSpecial`), the code takes today's date as `selectTime` and checks whether `time` is earlier. `time` is a field that holds whatever a previous picker or save path stored in it. It is not necessarily the date currently on `viewModel.dayBean`. So the past-versus-future decision can be wrong: a past date may get a reminder, or a future one may not. The date being saved is `viewModel.dayBean.getDate()`, so I parse that with the same "yyyy-MM-dd" format and compare it against today's date parsed the same way. Parsing both sides identically means the comparison is a plain day-to-day one.

Today itself is not less than today, so it falls into the reminder branch. That matches the intent that only days before today are just saved. The cycle and special cases stay untouched. A test should pin down three cases: yesterday calls only `addMemorial`, today takes the reminder path, and a future date takes the reminder path, regardless of what `time` holds. It also needs to cover what happens if `getDate()` is empty or unparseable. That depends on how `TimeUtil.convertStringDate2long` handles bad input, which still needs a look.